The logical-drive context actions in SpannedDriveGroupNode pass their controller opcodes to the array helper as bare integers such as 50593920 and 51118080. The menu labels say what each action does, but nothing in the code ties a number to its command, so a typo or a swapped value would go unnoticed. The other dialogs in the GUI have the same problem. I want each of these actions to refer to its controller command by name, taken from the library's shared command definitions. Behaviour should not change at all, but the code should become readable and checkable.

Today each action listener in SpannedDriveGroupNode builds an OperationDetails from a raw integer opcode, a localized label from Resource.getString, an empty string and null, and hands it to m_arrayHelper.issueOperation. Six such opcodes appear. 50593920 is for Clear Transport Ready, 50593904 for Transport Ready, 50593840 for Un Hide, 50593824 for Hide, 51118080 for Secure Using FDE and 51642624 for Disable Data Protection. The only clue to which command a number means is the menu label beside it, and nothing stops a wrong number from slipping in.

The StoreLib package already exposes a constants class for DCMD opcodes, RalviNex.LibraryAPI.StoreLib.Constants.MR_DCMD. The other dialogs, ManagePreservedCacheDialog and manageModeParams, are being moved onto it in the same sweep. The cleanest fix is to import MR_DCMD and use its named fields. For this file those are MR_DCMD_LD_CLEAR_TRANSPORT_READY, MR_DCMD_LD_SET_TRANSPORT_READY, MR_DCMD_LD_CLEAR_HIDDEN, MR_DCMD_LD_SET_HIDDEN, MR_DCMD_LD_SECURE and MR_DCMD_LD_PI_DISABLE. I could define private static finals local to this class, but that would copy the mapping once more instead of relying on the single definition the library owns.

The risk is the mapping itself. Each named constant has to carry exactly the value of the literal it replaces, otherwise a menu item would quietly send a different command to the controller. I still need to open MR_DCMD and confirm each value rather than trust the names. The transport-ready and hidden pairs sit close together numerically, so a set/clear swap between them is the easiest mistake to make. The constants also need to be int-compatible for the OperationDetails constructor. They must be compile-time constants too, if any of these values later end up in a switch. The labels, the null payload and the issueOperation calls stay the same. The existing MR_MFC_DEFAULTS import sits alongside the new one and needs no change.

A test should pin each menu action to the opcode it issues. Triggering each listener against a stub array helper and asserting the captured opcode equals the old literal would catch both a wrong constant and a future change to MR_DCMD. A simpler check, that each MR_DCMD field used here equals its historical number, is cheaper but would not catch a listener that uses the wrong constant.